The page screens, including InvoiceMailAddressSetActivity and several activities and fragments built on OfficePresenter, build their Dagger component with DaggerAppComponent. Injection of these pages should go through the page-level component that takes the app component and PageModule, so each screen gets its presenter wired up correctly.

Right now setupActivityComponent calls DaggerAppComponent.builder(), then passes it appComponent(appComponent) and pageModule(new PageModule(this)), then builds and injects. Taking the parent AppComponent as a dependency and adding a per-page module is the job of a page-scoped component, not the app component itself. I'm probably looking at a component for pages being renamed or split out, with the generated class now DaggerPageComponent. The builder chain itself stays identical, so I only need to swap the import and the builder's class name. I won't restructure the injection.

The same pattern appears in many screens: InputPhoneActivity, AttendanceDateActivity, InviteAndShareActivity, ModifyPasswordActivity, FreezingReasonActivity, DepartureActivity, CalibrationServiceActivity, AddressBooks_DepartmentActivity, and the injectComponent methods of the single-select employee fragments. All of them need the same edit, or the build breaks on a missing generated class. I still need to check that PageComponent declares inject for each of these types. A compile plus opening each screen to confirm the presenter is non-null is the test to rely on.